The schedule tests have no coverage of the home-screen widget's add button. A user who taps it should land on the schedule edit screen already set to today's date. After saving an entry and returning to the schedule tab, moving to another month and jumping back with the "today" control should show the new entry in today's calendar cell. A test should pin this down so the shortcut does not quietly break.

The existing tests in ScheduleTest drive the app from inside, through the schedule tab and the month pager. Nothing exercises the entry point from PersonSchduleAppWidget, a broadcast receiver that probably starts ScheduleActivity when it gets its add action. Because that path runs outside the normal activity flow, a change to the extras it passes or to how ScheduleActivity reads the date could break it with no test noticing. I'll build the intent from the widget's public APPWIDGET_ADD constant and target it at the widget class. Then I send it through Robolectric's application context, let the looper idle, and use app.follow() to pick up the started activity. That goes through the real receiver, which I prefer over launching ScheduleActivity directly with hand-made extras, because hand-made extras would only test my guess at the contract.

The test should pin three things. First, the activity is ScheduleActivity. Second, its view_head_title equals today's date formatted as "yyyy年MM月dd日". Third, after I type an entry into postEditText and tap view_head_btn, the entry shows up in today's cell. To check that, I page the monthViewPager one month forward and then tap gotoday, so the test proves the calendar reloads data on returning. It does not just read a cell that was already on screen. The wait has to allow for cell() returning null before the page is built, so it checks for null before reading entries. The date check may be flaky if the run crosses midnight, which I accept. Nothing else in the code needs to change.